The HTTP client logs full request and response bodies, so the one-time sign-in code and the token issued after sign-in end up in the log. That exposes credentials to anyone who can read device logs. Bodies should stay out of the log, and the sign-in UI test should fail if either value ever appears there again.

Today ApiClient sets its HttpLoggingInterceptor to BODY and masks only the Authorization header. Every body is written out in full, including the verify request carrying the code and the response carrying the token. The fix is to drop the level to HEADERS and keep redactHeader("Authorization"). I prefer this over trying to redact individual fields: bodies can also carry personal data, and a field list would drift as endpoints change. I also need to update the class doc comment, which still says BODY.

For the regression guard I am extending signInFromProfileReturnsToProfile, which already walks the whole flow and has the entered code and AuthState.token at hand. Before opening the login screen I attach a java.util.logging Handler to the root logger that appends each record's message to a StringBuffer. I use a buffer because the network calls probably log from a worker thread. After the profile screen appears, I remove the handler and assert that neither the code nor the token value occurs in the collected text. I still need to check that the interceptor's default logger really routes through java.util.logging in the test environment, otherwise the test would pass even if nothing were captured.